Null checks in SystemClock and other classes go through `R3.i_2`, a helper with an unclear name and a message-first argument order. This makes the checks hard to read and review. They should use the standard Kotlin runtime null checks, applied the same way across the codebase, without changing what the checks guard.

In SystemClock, both methods build a Date from a Calendar. The first adds `seconds` to field 13 (Calendar.SECOND), so a negative value gives a past date. `currentDate` takes the current instant. Each then passes the result through `R3.i_2.d("getTime(...)", time)` before returning it. The same helper family (`d`, `e`, `b`) does expression, parameter and plain null checks in ProjectRenderer, DraftStore, PhotoMetaQueryCoroutine, CustomTextApplyAction and probably more files. I want each call to use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` or `checkNotNull`.

I keep the checks rather than dropping them, because they report which value was null at the call site. The main risk is argument order. The `d` and `e` helpers take the label first and the value second, while `Intrinsics` takes the value first, so each of those calls has to be swapped with care. I still need to check that `R3.i_2` behaves the same, and whether anything still calls it after this sweep.

A test should confirm that `currentDate` returns a non-null date and that a negative offset gives an earlier date. Where it is practical, it should also confirm that passing null to a checked parameter still throws.